The beneficiary-list test in ReportsTest repeats by hand the steps that find the RecyclerView, wait for its adapter to fill, and lay it out. It should share the same way of getting a ready list as the other report tests, so there is one place to fix if this changes.

Right now beneficiaryListShowsTheSavedSendersBeneficiaries starts BeneficiaryListScreen and then does everything itself. It finds R.id.recyclerView, waits until the adapter has more than zero items, calls measure(0, 0), and lays the list out at 0, 0, 1000, 2000 so that getChildAt returns real rows. A listOf helper that takes the started screen and hands back a waited-for, laid-out RecyclerView probably already exists for the other screens. Since no other file changes, I need to confirm it is reachable from this class and does the same wait and layout. If it does, passing the start(...) result straight into it is the smallest fix.

The saved sender preference and the assertions stay the same. The test should still check for exactly two items and the first row's name and account/IFSC text. The helper's layout must be big enough that both rows are attached as children. I also need to check that the helper waits for a non-empty adapter and does not return before the data load finishes.